The registration verification-code screen never asks the server to send an SMS code. When it opens, it just starts the countdown, and tapping "get again" restarts the countdown with no request, so the user waits for a code that never arrives. After a successful registration, only the token is stored. The new user's session has no phone number, so later screens that pre-fill or depend on the phone come up empty. The screen should send the code on open and on every resend, and it should fill in the session fully on success.

Right now RegisterVercodeWindow builds a SmsCodePresenter in its constructor and never calls it. initView starts the countdown, and the tv_renewget branch of onClick switches the layouts and restarts the countdown. Neither path sends a request, so the countdown is only for show. I'll add a small private helper that builds an SmsCodeRequest from the mobile number taken off the incoming RegisterRequest and passes it to sendCodePresenter.sendSmsCode. I'll call it once in the constructor and again in the resend branch, right before startCountDown.

The constructor call has to come after mobile is assigned and after sendCodePresenter exists, which means placing it right after the two presenters are created. I'm keeping the request-building in one helper rather than duplicating it in both places, so the first send and the resend can't drift apart. One edge: the code is requested before initView runs, so if the presenter reports back synchronously, the views may not be ready yet. That's probably fine for a network call, but I should check how the callbacks touch the UI.

On success, onRegisterSuccess currently writes the token through SharedPrefs.putString2, sets new_register with putBoolean2, and pushes game status into UserSession from cn.zenronex.manager. Other screens now read the phone and token from UserSession in cn.zenronex.session. For example, a task-publish window pre-fills the phone with UserSession.getInstance().getPhone() and reads getToken(). So after registering, I'll load the session, set the token and the phone (mobile), and save it back. I'll still store the token in SharedPrefs under "token" and set new_register. The setGameStatus call goes, since that field isn't part of what I'm putting into the session here.

The same shared APIs are being renamed at the same time, and this file has to follow. The import moves to cn.zenronex.session.UserSession. putString2 and putBoolean2 become putString and putBoolean. sendNotify becomes dispatchEmpty, hideWindow becomes closeWindow, and createProgressDialog becomes createLoadingDialog. The other windows already use closeWindow, dispatchEmpty and createLoadingDialog. The double closeWindow(true) stays as a double close, matching the current double hideWindow.

A test should cover three things. Opening the window sends exactly one SMS request with the given mobile number. Each resend tap sends one more request. After onRegisterSuccess, the saved UserSession has both the token and the phone, the "token" pref matches, new_register is true, and registerSuccessId is dispatched.